Every call into the main API in the medal screens first casts `MainRetrofit.service` to `MainApi` before calling methods like `postMadelSure` or `getFlashCardGroup`. This repeated cast is noise and hides type mistakes until runtime. Callers should use the service directly, typed as `MainApi`, with no casts.

Today `loadingMadelSure` and `loadingMadelCancel` in `BaseMadelListFrag` wrap `MainRetrofit.service` in `(… as MainApi)` before calling `postMadelSure` and `postMadelCancel`. The same pattern appears in `MedalCardPoolSelectActivity`, `MadelLaunchPhoneFrag` and `MedalCardShowActivity`. The cause is probably that `service` is declared with a wider type than `MainApi`, so each caller has to narrow it. A checked cast like this compiles even when the type is wrong and only fails at runtime.

I'd rather fix the declared type of `MainRetrofit.service` once than keep casting at each call site. That declaration still needs a look. Once it is `MainApi`, the casts become redundant and I can drop them in all four classes, keeping the calls otherwise as they are. The `getData` and `getDataExt` chains and their callbacks don't change. Compilation is the real check: if any caller still needs the cast, the service's type is wrong. A simple test that the service resolves to a `MainApi` instance would pin that down.